In the review list, when a "load more" request fails, the page offset has already been moved forward by 10, and the error is silently dropped. The next attempt then skips a chunk of reviews that were never shown. A failed load-more should leave the page where it was, so that retrying fetches the same chunk and no reviews go missing.

Right now the load-more handler bumps `reviewViewModel.setPage(getPage() + 10)` before calling `loadReviews`. It passes `ReloadReviewsAction` for success and `IgnoreLoadMoreErrorCallback.INSTANCE` for failure. The comment even admits that the page stays advanced when the load fails. Because the increment happens up front and the error path does nothing, a transient failure permanently shifts the offset. The next scroll asks for page+20 and the missed block is never shown.

I could move the increment so it only happens after success. But `ReloadReviewsAction` rebuilds the list and probably relies on the page already being advanced when the request is built, so I'd rather not disturb that. The smaller change is to keep the pre-increment and undo it on failure. I'll replace the ignoring callback with an inline `Function1<String, Unit>` that fetches the view model via `access$getReviewViewModel$p` and subtracts 10. That needs the `Function1` import, and the comment gets updated to match. The error string itself stays unused, just as before. `IgnoreLoadMoreErrorCallback` may become unused, which is worth a check.

One edge case is overlapping load-more triggers. If two are in flight, the rollback of one could clash with the other. I assume the existing trigger already guards against that, but it needs a look. A test should pin down that a failing `loadReviews` leaves `getPage()` at its pre-trigger value, and that success still leaves it advanced by 10.